A second test needs to start the MIDlet with a game already in the "GameState" record store, as an earlier run would have left it. Today SavedGameTest writes that record inline. The Phone test helper should offer this setup so both tests share one way of seeding a saved state.

Right now SavedGameTest builds the saved record itself. It writes the state string with writeUTF through a DataOutputStream into a byte buffer, opens the "GameState" record store with create set to true, adds the bytes as a record and closes the store. I'm about to write BlinkLeftTest, which seeds a state where the computer's line was blinking (state 4, blink count 11) and checks that the computer answers again after a restart. That test needs the same setup. Copying the stream and RecordStore code a second time would let the two tests drift apart in how they encode the record.

So I'll move that code into a static method on Phone that takes the state string, and SavedGameTest will call it instead. The caller has to run it after Phone.start() and before GameStore reads the store. SavedGameTest's description says it needs a fresh GameStore, so I'll note that requirement in the method's comment. The method only adds a record and clears nothing, so a test that already wrote a record would end up with more than one; I'll keep that in mind. The byte encoding stays exactly as it is, so SavedGameTest should behave the same as before.